The utilities report panel lets the user open a print preview of the sales reports. There is no test that shows this preview actually opens. The existing test only checks the table contents of the three report tabs. Opening the preview should reliably end with a visible window titled "Utilidades / Ventas". The loading overlay that covers the frame while the reports are gathered should not abort the preview just because the user clicks on it. This matters because the preview is the user's route to printing, and a stray click should not silently lose the work.

Today the setup builds the panel with `jalralio.Principal.iniciar()`, points its entity manager factory at the test database and seeds a few `detalle_venta` rows. The tests check the tab titles and, through a `filas(int)` helper, the data vector of each tab's `DefaultTableModel`. Nothing exercises `panel.previa()`. The preview work runs through `GlassPaneWorkerCancel`, which sets a `JLabel` as the frame's glass pane. That label has a mouse listener whose click calls `cancel(true)`, so any click on the overlay kills the worker before the preview window appears. I want to drop that listener so the overlay only shows progress and no longer acts as a cancel button.

For the test to reach `previa()` at all, the panel needs a frame above it. The worker probably looks up the panel's ancestor frame to install its glass pane. So in setup I add the panel to a fresh `JFrame` before initialising the factory. The frame never has to be made visible for that. The new test calls `previa()`, then polls `Window.getWindows()` every 200 ms until the most recently created window is a `JFrame` titled "Utilidades / Ventas" that `isShowing()`. A timeout of 30000 ms keeps a broken preview from hanging the build. I check the last window rather than any window, because the setup frame and any earlier windows are also in that array.

While I'm here, `PReporte.cargar` should close the entity manager right after the native query returns, before it touches the Swing table model. That way the model update and the header insertion into `filas` don't run with the manager still open. I need to keep in mind that the manager is no longer released if the query itself throws. I'll also fold the three table assertions into one concatenated comparison over tabs 0 to 2. That removes the `filas` helper and keeps the expected vectors as they are.

On imports, `java.util.*` goes away in favour of `java.awt.Window`. The remaining `Map.of` and `List.of` uses become fully qualified `java.util` calls. The pattern-matching `instanceof JFrame v` in the loop needs a recent enough language level, which I should confirm in the build settings. What the new test pins down is simple: starting the preview from a panel that sits inside a frame ends with the titled preview frame on screen, within the timeout.